Every request that goes through BaseAsyncTask in the store screen is identified by a bare integer: 3 for the shop list, 5 for the category list and 27 for the business-area list. The same integers then reappear as switch cases in onSuccess and onCancel. Other screens reuse some of these numbers, for example 5 for categories and 3 for shops, and do the same with their own numbers. Nothing ties a number to its meaning except comments, so a typo or a clash between screens fails silently. Each request code should instead carry a readable name that is shared across the app.

Right now the store fragment builds three tasks. shopList passes 3 to BaseAsyncTask, businessList passes 27 and classifyList passes 5. onSuccess switches on res.getInfCode() with cases 3, 5 and 27, and onCancel switches on 3. The comments above each request exist only to say which number means what. That shows the literals carry no meaning of their own. If I change one side of the pair and not the other, the response falls through the switch and is ignored.

The same numbers recur elsewhere. HomeMoreActivity uses 5 for the category list, SearchActivity uses 3 for the shop list, HomeFragment uses 2 for its list, PackageDetailsActivity uses 19, and StoreDetailsActivity uses 14 through 17 for details, error report, like and collect. Since several screens already agree on meanings informally, the fix is one shared home for the codes. I'll put them as constants in InterfaceFinals under the finals package and refer to them everywhere by name. The names I'm using are SHOP_LISRT, STORE_CLASSIFY, BUSINESS_LIST, HOME_LISRT, PACKAGE_DETAILS, STORE_DETAILS, STORE_ERROR, STORE_ZAN and STORE_COLLECT. The spelling of SHOP_LISRT and HOME_LISRT is unclear, but it is the spelling the shared class uses, so I'll reference it as is and not invent a second name.

A per-class set of private constants would be the local alternative. It would lose the cross-screen agreement that already exists and would let two classes drift apart on the same request. An enum would be cleaner in theory, but BaseAsyncTask takes an int and getInfCode returns something the switch compares against int cases. An enum would mean changing the task API and every caller. Plain static final ints slot in with no signature change.

The one hard constraint is that the constants must be compile-time constants. They have to be static final int with literal initialisers, because they appear as case labels, and Java rejects non-constant case expressions. The values must stay exactly the integers in use today: 3, 5 and 27 here, and the others as used in the other screens. That keeps routing identical and doesn't disturb anything that might compare raw codes elsewhere, such as inside BaseAsyncTask or the server mapping. That part still needs a look.

Beyond this fragment, every caller that used these literals has to switch over. That includes the home, search, more, package-details and store-details screens, plus any remaining files with the same pattern. I'll also update the inline comments so they name the constant rather than the number. The onCancel logic for the shop list, which undoes the page increment when a load with no data is cancelled, keeps its behaviour. Only its case label changes.

Tests should pin the constant values to their current integers, so a careless renumbering breaks loudly. They should also check that each task's request code matches the case that handles it. For the store fragment, a fake response with the shop-list code should populate the list in onSuccess, and should restore the page in onCancel. Category and business-area responses should prepend their "全部" entries as before. A compile of all touched classes confirms the case labels are valid constants.